The video playback launcher no longer builds against the current dialog builder that DialogFactory.createDialog returns, nor against the current method for putting video metadata on GoogleCastMediaVideoSourceBuilder. It needs to work with those APIs again, with the same behaviour: the TV-cast refusal message, and the no-cast-device dialog that falls back to local playback on either button. Other code also needs to start the local video player directly, so that launch path has to be reachable from outside the launcher.

The launcher shows two dialogs. For TV cast content it shows a message with an OK button and returns, with no fallback. On a device without cast support it shows a message with OK and Cancel, and a callback that fires for either button and calls fallBackToLocalPlayer. The first dialog uses setMessage and setPositiveButton, and the second also uses setNegativeButton and setCallback. The dialog builder across the project now uses content, positiveText, negativeText, onAny and cancelable, and it shows without a separate create step, so those old calls no longer resolve.

I am mapping each old call onto its new counterpart. onAny matters most. The comment says cancel must fall back too, and onAny fires for every button, so it keeps that behaviour. A positive-only handler would quietly stop cancel from playing locally. I still need to confirm that onAny passes the dialog and the button to the lambda the way setCallback did, because fallBackToLocalPlayer takes both. The playback logging call changes from setMetadata to setVideoMetadata on the source builder. I should check that the renamed method still returns the builder so the chained build() works.

startLocalPlayer becomes public so callers outside the launcher can open VideoPlayerActivity directly. The javadoc already says it sets FLAG_ACTIVITY_NEW_TASK, so a non-activity context can call it, which fits wider use. A test should check three things: the TV-cast dialog never falls back, both buttons of the no-cast dialog reach the local player, and the intent from startLocalPlayer carries the new-task flag and the video id extra.